The JSON adapter for ExternalSubs, like the other request and response models, imports Moshi and Kotlin helpers from bare packages such as moshi, intrinsics, options and util. These don't match the real libraries, so the file won't compile against them. It should build against the actual Moshi and Kotlin packages.

Right now this adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a top-level moshi package, Intrinsics from intrinsics, Options from options, and Util from util. None of these are where the libraries really put them. Moshi lives under com.squareup.moshi, Options is nested as JsonReader.Options, Util is in com.squareup.moshi.internal, and Intrinsics is kotlin.jvm.internal.Intrinsics. The class body can stay as it is, because the simple names don't change and only the imports need to resolve.

I'm leaving text.TextFormat and mc.q_2 alone, since their real homes are unclear and they are outside this fix. The same remapping has to happen in every sibling adapter and model. Some of them import Options from json rather than options, and the models need the com.squareup.moshi Json and JsonClass annotations. The best check is that the module compiles and that a round-trip of ExternalSubs with code, name and link still works.